The composable lambdas across the project call the composer adapter through single-letter aliases such as A() and P(). Only one file uses the descriptive names. Anyone reading ButtonLabels, or any similar lambda, has to look up what A and P stand for before the skip check makes sense, and the adapter keeps a block of pass-through aliases whose only job is to support those short names. I want every caller to use the descriptive composer names and the alias layer gone. Then the skip logic reads clearly and there is one vocabulary for the composer.

ButtonLabels dispatches on index into five branches. Each branch does the same thing: it masks changed with 0x51, compares the result to 16, and if that holds and composer.A() returns true it calls composer.P(). Otherwise it draws a label from a string resource through q1_2.b. On q_2, A() just forwards to skipping() and P() forwards to skipToEnd(). The behaviour is therefore already correct, and the problem is legibility. The existing comment explains the 0x51 mask and the 16 versus 17 examples, but the call it describes is an opaque letter.

I could leave the aliases on q_2 and only switch ButtonLabels over. That would leave two names for every operation, which is the confusion I'm trying to remove. The adapter's own KDoc even lists the mapping (A skipping, P skipToEnd, l consume, and so on), and that list only makes sense while both vocabularies exist. So I'll delete the alias functions A, P, l, g, e, i, K, e0, W, t, V and r from q_2, and trim the KDoc to describe the class simply as an adapter over the real Composer. Once the aliases are gone, every caller has to move to the descriptive names in the same change, or the build breaks.

In ButtonLabels, that means replacing A() with skipping() and P() with skipToEnd() in all five branches, including the else fallback. The mask 0x51, the comparison to 16, the resource ids and the q1_2.b arguments stay exactly as they are. The other lambdas need the same treatment. CellItemsContent and CalendarDayLambda use e and g for changed checks. CalendarDayLambda also uses K and e0 for slots. PlayButtonLambda uses V and r to bracket a replace group and l for a CompositionLocal read. MenuListItem uses l as well. InnerPaddingContent's comment mentions g and A by name, so it needs rewording too. I still need to search for uses of W and t and for any remaining short calls in files I haven't opened yet.

Because q_2 now has one vocabulary, compilation is the main guard: any missed alias call fails to resolve. Beyond that, a test should pin down that ButtonLabels skips only when (changed and 0x51) == 16 and the composer reports skipping. For example, changed = 16 with skipping() true should call skipToEnd and draw nothing. changed = 17 should always draw the label for the given index. An unknown index should draw the fallback label.